The binding classes expose their @Bindable state and view-model fields as public mutable fields. Any caller can overwrite them and skip the generated setters, which update dirty flags and observer registration. Callers should only be able to read these values, through normal accessors, while writes still go through the setters.

In HtoBinding2, mState and mViewModel are public @Bindable fields. Code outside the binding can assign to them directly. That bypasses whatever the concrete subclass's setters do. In the related HtoActionBinding, the setters set mDirtyFlags bits, and setStatusState calls updateRegistration, so a direct write leaves the binding stale. I'll make both fields protected, so subclasses keep direct access, and add @Nullable getState() and getViewModel() that just return them. I'm keeping the fields rather than moving them into private storage, because subclasses read them in their bind and click logic.

The same treatment applies to the sibling bindings: HtoFragmentBinding, HtoBinding3, HtoDetailBinding, HtoStatusBinding and ReviewNpsBinding3. HtoActionBinding currently references statusState and viewModel, which don't match HtoStatusBinding's mStatusState and mViewModel, so it needs to be aligned with those names. Any external code that reads these fields directly still needs a look, because it has to switch to the getters. A test should check that after setState or setViewModel, the getters return the same instances, and that both return null before anything is set.